NotificationPermissionPopup2 and several neighbouring classes annotate nullability with odd placeholder annotations, NonNull2 and Nullable2, and lean on placeholder Kotlin helper types instead of the real ones. These classes should use the standard AndroidX nullability annotations and the real Kotlin runtime types. That way the files compile against the actual libraries, and tools and Kotlin callers read the nullability contracts correctly.

In this popup class, the static stats field, the trackUserClick parameter and the constructor's Context parameter all carry @NonNull2. Its import list has java.util.HashMap but nothing that clearly supplies NonNull2. The name is unclear and is not an annotation that lint or Kotlin interop understands. The same pattern appears in the sibling classes. There, imports such as unnamed.NonNull2, unnamed.Nullable2, unnamed.DefaultConstructorMarker, unnamed.Intrinsics and unnamed.Unit point at a catch-all package rather than androidx.annotation, kotlin.jvm.internal and kotlin. I could add thin local aliases, but that keeps the contracts invisible to tooling. I'll switch to the real types and keep behaviour unchanged.

For this file, that means importing androidx.annotation.NonNull and replacing each @NonNull2 with @NonNull. I'm also importing kotlin.jvm.internal.DefaultConstructorMarker, since the null passed to new StatsHelper(null) is probably meant for a constructor that takes that marker. StatsHelper's constructor still needs a look to confirm. The other classes get the matching swaps, including Nullable and the kotlin.jvm JvmOverloads and JvmStatic annotations. Other files that still reference the unnamed placeholders need the same sweep. The check that matters is a clean compile, with no leftover references to the old NonNull2 or Nullable2 names anywhere.